When the channel list is downloaded and some stored channels are no longer in it, the app decides nothing has changed. The dropped channels stay in the stored list and stay on screen. A download that leaves channels out should count as a change. It should refill the table and the store with exactly the downloaded channels, in the downloaded order, the same way new or changed channels already do.

isNewChannelsFound in MainActivity reports a change only when a downloaded channel is missing from the database or has a different URL. If the download is a strict subset of what is stored, every downloaded item matches, so the check returns false and nothing is refilled. I am adding a count comparison. After the per-item loop, I open MyDatabase, take the size of getAllChannelsFromDatabase(), and treat a differing count as a change, but only when the download is non-empty, so that an empty download still gives false. Comparing sizes after the loop is enough. Every downloaded name is already known to be stored with the same URL, so a size difference means stored channels were dropped, assuming the names in the download are unique. The doc comment needs to say this.

In the test, the existing refill case gets a second launch whose download holds only News. It should show one row, and storage should keep only News=http://tv/news2. The no-change test currently answers with just News against a store of Sport and News. Under the new rule that would count as a change, so it must now reply with both stored channels.